The edit-schedule screen in the new scheduling flow is not wired up. Its list rows, day toggles, menus and delete confirmation send actions that nothing turns into model changes, and the callback it takes is called `onBack` even though it is what should open the event editor. It also uses toggle-button and list-item APIs that do not match the Material 3 version the app builds against. Tapping days, adding, duplicating or deleting groups and events, renaming, and opening an event should all work, and the limit dialogs should appear when a limit is hit.

Right now `EditScheduleScreen` takes `onBack` and hands it, with the model, to `dispatchEditScheduleAction` along with callbacks that show the two limit dialogs and stage a day group for deletion. There is no such dispatcher in this file. The confirm button of the deletion dialog calls something named `ActionDispatcher` with an `EditScheduleAction.ConfirmDayGroupDeletion`. The rows build nested actions such as `EditScheduleAction.ToggleDay`, `EditScheduleAction.EditEvent` and `EditScheduleAction.DeleteEvent`. Those names probably do not line up with how `EditScheduleAction` is declared now, which looks like a sealed type whose cases are referenced directly (`DayToggled`, `EditEvent`, `DeleteEvent`, `DeleteDayGroup`, `AddDayGroup`, `DuplicateDayGroup`, `AddEvent`, `ScheduleNameChanged`). So the screen neither compiles nor does anything, and I need to check that declaration before I rely on it.

The missing piece is one function that maps each action onto `EditScheduleSharedViewModel`. I'm putting it next to the screen as an internal function, so a test can call it with a fake model and plain lambdas and no composition is needed. The mapping works like this. A day toggle becomes `dayGroupSelected(DaySelection(groupIndex, day))`. Editing an event stages it with `stageSetpointToEdit` and navigates only if staging succeeds. Deleting an event calls `removeSetpoint`. Add and duplicate call the model and show the max-day-group dialog when it returns false. Adding an event calls `newSetpoint` and opens the editor on success, otherwise it shows the max-event dialog. A rename goes to `rename`. Deleting a day group does not touch the model directly. It only calls `requestDelete`, which sets `dayGroupToDelete`, so the group is removed only after the user confirms.

That makes the confirm action a direct call. I considered another sealed case for confirmation routed back through the dispatcher. But the dialog already holds the `DeleteDayGroup` it was opened for, so it can call `model.removeDayGroup(confirm.groupIndex)` and clear the state itself. An extra case would only exist to come back to the screen. The callback also stops being `onBack`. In this flow it only ever opens the event editor after a point is staged or created, so I'm renaming it `onEditEvent`, which fits the `onEditClick` the hosting `EditSchedulingScreen` passes in. Any other caller will need the new parameter name.

Some of the API use also has to match the library. `ToggleButtonShapes` takes `checkedShape`, `pressedShape` and `shape`, and colors come from `ToggleButtonDefaults.colors`. I should confirm `squareShape`, `roundShape` and `toggleButtonColors` are really gone rather than just renamed in our version. The landing screen makes the same colors change. `SegmentedListItem` gets named arguments (`selected`, `onClick`, `shapes`, `modifier`) so overload resolution does not depend on parameter order. `itemsIndexed` gets `events.toList()`, because `events` is probably not already a `List`.

Edge cases. Editing an event that can no longer be staged, for example if the point was removed underneath, must not navigate. Add-event failure shows the event dialog, while add and duplicate failure both show the group dialog. The item keys are positional ("group-index"), so after a deletion the keys shift. That is existing behaviour and I'm leaving it alone. Dismissing the confirmation has to leave the group in place.

For tests, I want to pin down each branch of `dispatchEditScheduleAction` against a fake model. A toggle carries the right group index and day. `EditEvent` calls `onEditEvent` only when staging returns true. `AddEvent` calls exactly one of `onEditEvent` or `showMaxEvent`. `AddDayGroup` and `DuplicateDayGroup` call `showMax` only when the model refuses. `DeleteDayGroup` calls `requestDelete` and never `removeDayGroup`. At the UI level, confirming the dialog should remove the group at that index and close the dialog, and dismissing should only close it.